The landing page's background video sets its scaling mode with a bare number, which makes it unclear what behaviour is intended and fragile if the library's values ever change. The video should keep filling the view with cropping, expressed in a readable, self-documenting way.

Right now the landing activity builds a SimpleExoPlayer, prepares a ProgressiveMediaSource from the raw pololu_comp resource, and then calls setVideoScalingMode(2). The literal 2 gives no hint of the intent; a reader has to look up ExoPlayer's constants to learn it means scale-to-fit-with-cropping. That is a readability and maintenance problem rather than a behaviour bug, since the intended mode is cropping to fill.

I'll replace the literal with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which needs an import of com.google.android.exoplayer2.C. I prefer the library constant over a local named constant because it ties the value to ExoPlayer's own definition and reads directly at the call site. Behaviour probably stays identical, as the constant should equal 2; I should confirm that against the ExoPlayer version in use. Nothing else in the file needs to change. A test is hardly worth writing here, but a quick manual check that the video still fills the view with cropping is enough.